Logging is split across several styles of the old `Logger` entry point. Some call sites use `Logger.debugMessage` directly, some go through `Logger.forest`, and some use `Logger.tree` or `Logger.log`. All logging, including the authorization error path in `GoogleAuthManager`, should go through one consistent entry point, so the old API can be retired.

In `GoogleAuthManager`, the authorization request wraps its work in a catch-all. Any exception, including the user cancelling, only logs "AuthorizationClient request error: …" via `Logger.debugMessage`, and the state flow is not reset. Other call sites across the app use `Logger.forest.debugMessage`, `Logger.tree.log` or `Logger.log` instead, so there are several ways in. The goal is to route everything through `Logger2.forest`, with `debugMessage`, `infoMessage`, `logMessage` and `errorThrowableMessage`. After that, `Logger` has no callers left.

The change here is small. I swap the import to `unnamed.Logger2` and call `Logger2.forest.debugMessage` with the same message text. The catch behaviour stays exactly as it is: nothing is rethrown and the state is not touched. I keep the edit mechanical rather than fixing the missing state reset at the same time. The same replacement has to happen in every other file that imports `unnamed.Logger`, which includes Kotlin and Java callers. A build with the old `Logger` removed, or a grep for its import, should confirm nothing still depends on it.